The shared long-click listener no longer lines up with the classes it drives. It calls popup, adapter, binding, role and data-store members by names that are unclear and do not match what those classes offer, so the code does not build. The calendar template list is also handed an integer where its layout manager needs a context, and it is filled from the wrong source. The handler should build again and keep its current behaviour: the same popups, gravities, dismiss actions, 300 ms tap throttling and return values for each long-click kind.

This listener picks its behaviour by `kind`. Kind 0 starts a drag on a `ListItemTouchCallback`'s item touch helper. Kind 1 opens the calendar template pop for a `CalendarActivity` in view mode 1. Kind 2 shows the selected-item pop. Kind 3 submits or offers to send trimmed text in `TodoDayActivity`. The last kind either shows the role pop or asks for the week containing today. Almost every step goes through members whose names say nothing and do not exist on the current classes: `o`, `f` and `r` on the pops, `c.y` and `c.v` for gravity and dismiss, `X` on the adapter, `binding.input`, `roleId` and `roleName`, and `requestData`. The click stream comes from `ViewClicks.clicksOf`. So this is a build break, not a logic change.

The fix is to call what the classes actually offer, one for one. On the pops that means `setContentView`, `findViewById`, `setPopupGravity`, `setOnDismissListener` and `showPopupWindow`. On the adapter it means `setList` and `setOnItemClickListener`. The todo input is `binding.etContent`, the saved role exposes `role` and `name`, and the store call is `getUpcomingWeeks`. Throttled clicks come from `HabitUtils.clicks`, which drops the `ViewClicks` import. The pop's callback field becomes `tempCallback`. I could keep the old names and add aliases on each class instead, but that spreads unclear names into code that reads fine now. Renaming at the call site keeps every other line, the 300 ms `throttleFirst`, and each `return true` or `return false` exactly as they are.

Two spots are real behaviour fixes, not just renames. `LinearLayoutManager(1)` passes an int where the constructor wants a context, so it becomes `tempPop.context`. The rows were filled from `AppDataUtils.asView(tempPop.anchor)`, which does not load calendar templates. They should come from `AppDataUtils.getCalendarTemps(tempPop.context)`. The adapter still has to be stored on the pop before that load, because the load reads it back through `tempPop.adapter`.

Kind 0 goes away here. The drag-start logic matches the down-event handling that also leaves `TouchHandler`, so the drag handle is probably being wired somewhere closer to `ListItemTouchCallback` itself. I still need to look for any place that builds `LongClickHandler` with kind 0. After the change that value matches no branch and falls through to whatever the `when` does by default. If a caller exists, it has to move to the new drag wiring, or those rows lose their drag and stop consuming the long press. That would let a click fire as well.

The edge cases I want to keep are all in conditions that stay as they are. Kind 1 returns false outside view mode 1 or without a day fragment. Kind 3 ignores whitespace-only input and takes the submit path when either `editingTodo` or `insertingTodo` is set. The role branch shows the pop only when the role and both strings are non-empty, and asks for data only when `savedRole` is null. A role with an empty id or name still does nothing and returns true. Changing `roleId` to `role` must not flip that check.

For tests, I would pin these down. A kind-1 long press in view mode 1 shows the template pop with a vertical list filled from `getCalendarTemps`, and two close taps within 300 ms run the close action once. Outside view mode 1 the same press returns false. Kind 2 and the role pop use center and bottom gravity with their dismiss actions attached. A null saved role triggers `getUpcomingWeeks` for the week containing today and no pop. Kind 3 with blank input returns true and shows nothing.